The AI transcription settings screen no longer builds against the code it depends on. It still uses old names in three places: the properties of the transcription option item, the parameter and style helper of the shared linkable-text composable, and the per-source permission fields on the view model's screen state. It also appears to use the navigation back icon without importing it. I want the screen to compile again and to behave as it does now. The three option lists, their enablement rules, the row keys and the click handling should all stay the same. Until this is fixed, the settings module cannot ship.

Today the screen builds a list of `TranscriptionOptionItem` values for each source: call recordings, voicemails and audio messages. Each list holds summarize-and-transcribe, transcribe-only and do-not-transcribe. The file fills each item through `id`, `subtitle` and `isEnabled`. The summarize option is enabled only when the user is an admin, has the upgrade and the feature is available. The other two options need admin rights alone. `ScreenContent` reads the items through the same names: for the lazy list key, for the selected-state comparison and in the click `when`.

The item type now exposes `option`, `description` and `enabled`. The shared `LinkableText` now takes `textStyle`, and the style it expects comes from `getNormalTextStyle` rather than `linkableTextStyle`. The screen state's permission fields are now the `*ModificationPermissions` variants. The clinic preferences screen's `LinkableText` call and the call settings screen's `LinkifiedText` call both move to `LinkableText` with `textStyle = getNormalTextStyle()` in the same way, so I follow that convention here too. The file probably also refers to `NavigationBackIcon` in its top bar. That name is an alias of `NavBackIcon` in `com.zalrelin.messenger.ui.compose`, so I add that import alongside the existing `SpruceTopAppBar as TopNavBar` alias.

I could add deprecated forwarding properties on the item class, or wrap `LinkableText` locally to keep the old names alive. That would leave two vocabularies for the same concept and hide the mismatch. Renaming at the call sites is mechanical and keeps the screen consistent with the other screens that are being updated. None of the boolean expressions or `disabledReason` values change. Only the argument labels move, so each builder still yields the same three items in the same display order.

In `ScreenContent`, the `when (screenType)` that picks the permission stays exhaustive over the three sources. It just reads `callRecordingModificationPermissions`, `voicemailModificationPermissions` and `audioMessageModificationPermissions`. The list key becomes `options[index].option.name`. The lazy list still rejects duplicate keys, and each builder returns three distinct `TranscriptionOption` values, so uniqueness holds as before. The click ordering matters and must be kept. A `NEED_TO_UPGRADE` reason is checked first and opens the upgrade dialogue. `DO_NOT_TRANSCRIBE` is checked next and opens the turn-off confirmation. Only then does the screen call `onSelectOption(option.option)`. The selected check compares `option.option` against `selectedOption`.

I still need to confirm a few things elsewhere. The `*ModificationPermissions` fields should have the type that `RadioOptionContent`'s `permission` parameter expects. `RadioOptionContent` itself should read `description` and `enabled` rather than the old names. Any other consumer of `TranscriptionOptionItem`, such as previews or tests that build items by name, needs the same renaming.

A test should confirm that for each source the builder returns summarize, transcribe and do-not-transcribe, in that order, with distinct `option` values. The summarize item's `enabled` should be true only when admin, upgrade and availability all hold. The other two items' `enabled` should equal the admin flag, with `NOT_ADMIN` as the reason when it is false. A UI test should check that tapping a row whose reason is `NEED_TO_UPGRADE` shows the upgrade dialogue without selecting anything. It should check that tapping do-not-transcribe shows the turn-off dialogue. It should check that tapping transcribe-only calls `onSelectOption` with that option. It should also check that the error dialog still renders its message through `LinkableText`.